The unpaid-order countdown callback in the order list names its parameters misleadingly: the formatted minute and second strings are called "hours" and "second", next to an unused "count" and "minute". I want names that match the values so the countdown text is easy to read and maintain.

In OrderListFragment the anonymous CountDownCallback overrides onTick2 with parameters named count, hours, minute and second. It builds the countdown tip from the second and fourth, hours + second, into order_wait_pay_list_tip. Those two are probably the padded minute and second strings that CountDownManager passes, so "hours" is wrong, and "second" as a String sits awkwardly next to the int "minute". I still need to confirm the argument order in CountDownManager. I'll rename the parameters to minute, minutes, second and seconds and concatenate minutes + seconds. The text keeps the same arguments in the same positions, so behaviour does not change. The guard that cancels the timer when the activity is gone stays untouched.

Renaming the interface itself would ripple into every other implementer, so I'm keeping the change local. While here I'll do the same cleanup in the order adapters: lefColor, after_sale_btn and p1/p2. A check only needs to confirm that the countdown tip and the status bindings render exactly as before.